The sprite arrays for the small mushroom plants in GameSprites carry misleading names. The Turret entity draws and sizes itself from an array called "miniShrimpImages" even though the art is the mini mushroom. These names should say what they actually hold, so that anyone reading the Turret and the other plant entities understands which graphics are in use. The behaviour should stay exactly the same.

Turret builds its Animation from GameSprites.miniShrimpImages. It also reads that array's first frame to set its size and placement. From its width it centres x within the 30-pixel column and sets the fixed-point width. From its height it sets depth and anchorY. The same width sets the x offset where the powder-shot Missile starts. The "shrimp" naming is unclear and does not match the mushroom art, so it misleads readers. The sibling fields have the same problem: sunShrimpSmall/Large and fumeShrimp with its eyes image.

I am renaming the static fields in GameSprites to the mushroom names and updating every reader. Turret is one of them, along with KindTwelveItem and KindThirteenItem. A wider cleanup comes along at the same time: leafTrunkFrames, the peanut and ice-nut frame arrays, and row/column parameter names on getCell and canPlaceAt. I am not adding aliases, because two names for one array would keep the confusion alive. In Turret this is only a substitution. Every arithmetic expression keeps its shifts and constants, and frame 0 is still the one measured. The loader that fills these arrays probably needs its assignments updated too, so I will grep the project for any leftover "Shrimp" references. A compile is the main check. Beyond that, a quick test could confirm that a Turret's width, depth and anchorY still come out the same from the loaded image.